When a restaurant page opens, it sometimes shows the error layout even though the restaurant loads fine. The page waits only for the home-delivery profile and delivery-type calls. It does not wait for the business-details response, so it can build the page before the restaurant data has arrived. The page should render only after the business details, profile and delivery-type calls have all finished, whether each one succeeds or fails.

Today getBusinessDetails hands waitForAllData a runnable and a count of 2. The comment says the two are the home-delivery profile callback and the delivery-type callback, each counting down once on success or failure. The business-details callbacks never touch countDownLatch, in either branch. In the branch without a KEY extra, the profile and delivery-type calls start alongside the business call, so they can both finish first. The runnable then sees businessItem still null and falls into handleExceptionUI, which is a race and not a real failure. In the other branch, the profile and delivery-type calls only start from loadAdditionalData inside the business onResponse. That ordering probably hides the race there, but the count is still conceptually incomplete.

I'll raise the count to 3 and count down in both onResponse and onFailure of both business-details enqueues. Every path then counts down exactly once, and the latch is the one rule for when the page builds. In the second branch I count down after loadAdditionalData, so the latch cannot reach zero before the profile and delivery-type calls exist. The comment needs rewriting to list the three callbacks. A test should open a restaurant by id and city, with no KEY, and confirm the menu shows instead of the error layout. The customise-item test relies on exactly that.